When the billing manager is disposed while a purchase refresh is still in flight, the store's answer can still arrive afterwards and reach the listeners. That reports results to code that has already torn billing down. Once dispose has run, nothing from the store should be heard any more, including answers that were already on their way. The tests should prove this. They should also cover the failure path: starting a purchase for a product the store does not list must end in a "failed" report.

Today `IabHelper.dispose` clears `connection`, `service` and `purchaseListener` and calls `worker.shutdown()`. A query or consumption that is already running on the worker is not stopped by that call. When it finishes, it does `handler.post` with a Runnable that calls `listener.onQueryInventoryFinished` or `listener.onConsumeMultiFinished` without any condition. So a refresh started just before dispose still reports on the main thread after it. I could clear pending callbacks from the handler in dispose, but a worker task can still post after that point. `shutdownNow` has the same gap. The check that closes it is the one made inside the posted Runnable: a `disposed` field that dispose sets and the main-thread callback tests before calling the listener. Dispose is probably called on the main thread too, so both the write and the read happen there. The class comment should also say that reports are dropped once dispose has run.

For the test, I want the answer to already be queued on the main looper when dispose runs. I queue a signed "gold" purchase with token t3 and call `refreshPurchases`. Then I poll until the main looper is no longer idle, sleeping 5 ms per check for at most 1000 checks. After that I dispose, drain the looper, and assert that `heard` is empty.

Separately, the `buy` helper now registers the sku with the fake store before buying. This way a sku the store never listed, such as "gems", can be shown to end in "failed gems" after "cancelled gold". The fake store probably has to reject unlisted products for that to happen, and that still needs a look.